Barcode scanning builds its input through our own `vision.VisionImage` wrapper instead of ML Kit's image type, which adds an extra layer between callers and the scanner. Both photo-based and camera-preview scanning should hand ML Kit its native image type directly.

Right now CreatorCreateActivity turns a captured photo into a `VisionImage` with `VisionImage.fromBitmap(photo, 0)` and passes it to `BarcodeScanner.getClient().process(...)`, expecting a `List<Barcode>` back. ScanFragment does the same for picked bitmaps. For NV21 preview frames (format 17) it calls `fromByteArray` with the preview size and display orientation. The factory methods line up one-to-one with ML Kit's `InputImage`, so the wrapper adds nothing. The simplest fix is to import `com.google.mlkit.vision.common.InputImage` and call its matching factories with the same arguments: rotation 0 for bitmaps, and the same width, height, orientation and format for frames.

I could keep `VisionImage` as a thin alias, but that keeps the layer I want gone. `BarcodeScanner.getClient().process` needs to accept `InputImage`. That lives in another file and still needs a look, as do any other `VisionImage` users before the class can be deleted. A test should check that a bitmap holding a known QR code still decodes through this path.